The top-activity check in SFxAppDelegate takes its component name as a parameter called `cmdName`, and its doc comment uses the same name. The value is a ComponentName string, not a command, so the name misleads readers and callers. Rename it so it reads as a component name, with no change in behavior.

`isTopActivy` gets the running tasks from ActivityManager and takes the top activity of the first task as `cmpNameTemp`. It returns false if that is null, and otherwise compares it by string equality against the argument. The argument is documented as ComponentName.toString() form, ComponentInfo{package/class}, yet the parameter is `cmdName`. That reads like "command" and sits oddly beside the local `cmpNameTemp`. I'll rename the parameter to `cmpName` in the signature, the Javadoc and the final `equals` call so the three agree.

Java callers bind by position, so no call site needs to change. I'm leaving the misspelled method name `isTopActivy` alone, because renaming a public static method would mean touching its callers. The null check and the comparison stay exactly as they are. Since behavior doesn't change, a test only needs to confirm the method still returns true when the string matches the top activity's ComponentName and false when it doesn't.